Rotating the audio screen while a track's tags are still loading loses that lookup. The rebuilt screen comes back with the progress dialog showing, but the track info never arrives. After a rotation it should fetch the tags again and show the usual info, artist included.

Today, choosing a track's info item starts an asynchronous tag lookup behind progress dialog 3, and dialog 2 shows the result. If the activity is recreated during the lookup, the pending request probably dies with the old instance. The new instance then has no record of what it was waiting for, and its track list is not loaded yet. So I need to save the pending lookup across recreation. Once the list is loaded again, the screen should find the track and repeat the request, rather than acting on a list that isn't there yet. I also want the info views refreshed only after the info fields are filled, so a refresh never shows stale or empty values. That is probably why the refresh in Audio598302Task needs to come after the fields are set.

The test reuses the existing scenario. It removes dialog 2, chooses the same item, and recreates the last screen. Robolectric restores no dialogs, so the test shows dialog 3 by hand to stand in for the restored progress dialog. It then pins that trackInfo("Track 1") still shows "Asset Artist" as the artist.